When the system kills the order payment screen while the user is on the coupon picker, coming back currently loses the order. The screen then has to fetch the order again by ID before it can confirm it with the chosen coupon. This is slow and depends on the network, and the result can be routed inconsistently. The order should survive process death and recreation, so that returning from coupon selection confirms it right away with the selected coupon.

Right now `onCreate` only sets up the order (and opens the usable-coupons screen through `AppRouter.openUsableCoupons`) when there is no saved state. Nothing is persisted, so after recreation `order` is null. `onActivityResult` works around this. For `REQUEST_CODE_COUPON` it looks up the container fragment. If `order` is null and no fragment exists, it calls `getOrderInfoById(orderId)`, waits for the result, assigns `order`, and then calls `confirmOrder`. That is an extra network round trip, and it depends on `orderId` still being populated after recreation. I'd have to check that elsewhere. The fix that fits the code better is to keep the order across recreation. I'll save it with `putParcelable` in `onSaveInstanceState`, and in the `else` branch of the `savedInstanceState` check in `onCreate` I'll read it back. The order type is probably already Parcelable, since it is passed around that way, but I should confirm it.

Once the order is kept, `onActivityResult` can simply check `requestCode == REQUEST_CODE_COUPON && order != null` and call `confirmOrder` with the coupon extra, or with null when `data` is null. The refetch path goes away. The fragment lookup moves after that check and now only matters for forwarding results that check does not handle. If the order is still null, the coupon result falls through to the fragment or the else path. A test should recreate the activity while the coupon picker is open, return a coupon, and assert that `confirmOrder` runs with the restored order and makes no order-info request. It should also cover a null `data` result.